The compound market list item binding exposes its views under generic names (rootLayout, titleText, subtitleText, avatarImage) that don't say what each view actually shows. Anyone wiring up the market row has to guess which text is the rate and which is the token symbol, and that invites mix-ups. The fields should carry names that match the content each view holds.

Right now DefiCompoundMarketItemBinding takes a LinearLayout, two TextViews, a CircleImageView and two more TextViews by position. It stores them as rootLayout, titleText, subtitleText, avatarImage, amountText and valueText. The subclass hands views in by slot, so the name on a field is the only thing telling a caller what sits there. For this row the first four names describe roles, not content: the text in the title slot is the rate, the subtitle slot holds the symbol, and the image is the token icon. I rename them to itemLayout, rateText, symbolText and iconImage, in both the field declarations and the constructor parameters.

I keep the parameter order and types exactly as they are. The subclass passes views by position, and reordering would silently move views into the wrong fields. amountText and valueText already describe their views and stay untouched. Sibling bindings get the same kind of renaming.

Any adapter or holder that reads binding.titleText, subtitleText, avatarImage or rootLayout for this item still has to move to the new names, and I need to check for those.

A test should inflate the item and check two things: rateText is the view showing the rate and symbolText the one showing the symbol, and iconImage and itemLayout point at the expected views.